When the server sends an article type that the client's ArticleType enum doesn't know, mapping a deleted-articles response throws IllegalArgumentException and the whole Article fails to load. An unrecognised type should instead map to an explicit unknown value. That way, adding a server-side type doesn't break older clients.

Today the Article mapper in GetDeletedArticles reads field 15 as a raw string and passes it to ArticleType.valueOf. Any name without an exact constant throws IllegalArgumentException and aborts the mapping, while a null string leaves the type null. The same valueOf pattern appears in GetArticle, GetArticleWithContent, PollArticles, CreateNewArticle, UpdateArticle, UpdateBook and SwitchParagraphs, so all of them need the same fix. A try/catch around each valueOf call would also work, but that repeats the fallback logic in many places. Instead I'm giving ArticleType a $UNKNOWN constant and a static safeValueOf that loops over values() and matches on name(), falling back to $UNKNOWN.

Matching stays exact and case-sensitive. A differently cased string now becomes $UNKNOWN rather than throwing. A null string still yields a null type, because the null check stays at each call site. The comments above each call need rewording to describe the new fallback. A test should check that ARTICLE, IMAGE and VIDEO map to themselves, and that an unfamiliar or differently cased name maps to $UNKNOWN. It should also confirm that a null type still comes back null through this mapper. One open point is that "$UNKNOWN" itself would match its own constant, which probably doesn't matter.